The file-choosing test for the chat screen is harder to follow than it needs to be. Opening the chooser and picking a file are split across two helpers, and the send loop's first pass also checks the chooser's own rows and the system file picker. The chosen file also reaches the chat through a shared host helper instead of the way Android delivers an activity result. I want each file pick to be one step from the chat's file button to a result delivered to the chat as a real activity result. The upload tests should be only about uploading and sending.

Today `open` clicks the chat's file button, takes the next started-for-result intent from the chat's shadow, and starts it as a `ChooseFileActivity` through `ProgramHost.start`. A separate `choose` takes that activity. It waits for the adapter to hold one entry, checks the first row's text against the expected name, advances the clock by a second, taps the row, and calls `ProgramHost.handBack(choose, chat)`. The revoked-login test writes `choose(chat, open(chat, fileButton), name)`, and the send loop calls `open` and then `choose` on the same activity, so outside the loop's first pass the split adds nothing but an extra step.

The split exists only so that `choosesUploadsAndSendsFiles` can reach the chooser between opening and picking on its first loop pass. There it looks up "Files from chats" and "Browse files on this device", checks that the second shows whole, taps it, and asserts that the chooser started an `ACTION_GET_CONTENT` intent. That belongs to the chooser screen's layout, not to uploading. It also makes the first pass unlike the second, and the test's doc comment has to explain the difference. I will drop that block and the clause in the comment about it. Dropping it loses that coverage here, so I still need to look for a test of the chooser screen itself that holds these row checks, or write one.

With the block gone, `open` and `choose` merge into one `choose(chat, fileButton, name)`. It keeps the intent the chat started in a local, because that intent is needed twice: once to start the chooser and once to send the result back. It then goes through the same wait, text check, clock advance and row tap as before.

For the hand-back I want the chat to receive the result the way the framework delivers it. The call is `shadowOf(chat).receiveResult(started, Activity.RESULT_OK, shadowOf(choose).getResultIntent())`. Robolectric probably maps the started intent back to its request code, so the chat's `onActivityResult` sees the request code it used itself, and the data is whatever the chooser set when its row was tapped. I prefer this to `ProgramHost.handBack`. Here the test states the result code and data outright rather than relying on what a shared helper does inside. Whether `handBack` is still used elsewhere, or can go, still needs a look. This file only needs an import of `android.app.Activity`.

One edge case matters. If the tapped row does not call `setResult` before finishing, `getResultIntent()` is null. The chat would then get an OK with no data, and the failure would show up later as a timeout in `waitFor(() -> sent.size() == n)`, not at the tap. Keeping the one-second clock advance before the tap still matters, since it keeps that tap from being ignored by the chooser.

Both tests should keep pinning down the same outcomes. In the revoked-login case, the one file message ends failed with the name "plan.pdf", and the server stores no files. In the happy case, each of the two files is uploaded and sent as a file message with its own contents, in order. Both now go through one path from the file button to a real activity result.